The fragments that take an optional DashboardActivity (product details, profile, home) declare how they find their hosting activity in slightly different ways. The constructor parameter name "dashboard" reads poorly next to the dashboardActivity property, and that property's type is only inferred. I want one clear, uniform declaration across these fragments.

Today each fragment takes an optional constructor argument named dashboard. It lazily resolves dashboardActivity to that argument or, for a fragment the system recreates without it, to requireActivity() cast to DashboardActivity. The property's type comes from inference, and the comment style differs between the fragments. I'm renaming the parameter to host, declaring the property explicitly as DashboardActivity, and sharing one short comment. That makes the fallback easy to read and identical in ProductDetailsFragment, ProfileFragment and HomeFragment. ProfileFragment has no such comment, only a class doc, so it only gets the rename and the type.

I'm switching the fallback to the nullable activity with a cast. That still fails if the delegate is first read before the fragment is attached, but the exception type changes from requireActivity's. Anything that catches or expects that specific exception still needs a look. A test should confirm that a fragment built with a host returns that host. It should also confirm that a recreated fragment, once attached, resolves to its DashboardActivity.